Some helper names in the GIF editor are unclear: the thread that loads a frame off the UI thread is called FrameRenderer2, and the exporter is started through start2(). Both should say what they do, so readers and maintainers do not have to guess what the "2" means.

In GifEditor, choosing a frame records currentFrame and starts a FrameRenderer2 thread. That thread loads the frame's bitmap and calls onBitmapLoaded, which ignores null and posts a PreviewUpdater to uiHandler. The save button calls new GifExporter().start2(). The "2" suffixes do not show intent. FrameRenderer2 does not render anything; it loads a frame on a background Thread. So I am renaming the class, and its file along with it, to FrameLoadThread, a name that describes its job. The comment in onBitmapLoaded names the thread class, so it has to change too.

For the exporter, I want the save path to go through a plain start(). That call only keeps the same behaviour if GifExporter's export entry point is start() after the change. If GifExporter is a Thread, start() must actually run the export and not just an empty run(). I still need to check that and update the exporter to match. None of this should change behaviour. The check is that picking a frame still updates the preview and duration text, and that saving still exports.